When a push message is dropped because its icon cannot be fetched, the next push notification can open the wrong entry. Tapping it carries the dropped message's id and application id instead of its own. Each notification should always open the message it was posted for.

FCMService builds a PendingIntent with request code `count` and only FLAG_ONE_SHOT. When a message is dropped, probably because its icon fetch fails, that PendingIntent is already registered but no notification is posted. Does the next message reuse the same `count`? That needs a check in the counting code. If it does, `getActivity` hands back the existing PendingIntent with the old extras, because without FLAG_UPDATE_CURRENT the system keeps them.

I could try to move the counter forward on every drop or cancel the orphaned PendingIntent. Adding FLAG_UPDATE_CURRENT is simpler: the current message's extras always replace whatever an unposted code holds. Posted notifications keep distinct codes, so they keep their own extras. The test extends the dropped-icon case. After two dropped pushes, a push with no icons and id "108", application_id "7" must produce a notification whose saved intent carries exactly those values.